Every network callback in the notice screen, and in the other paged list screens, reads request parameters such as "CurPage" and "Sort" back with an explicit (String) cast on netTask.getParams().get(...). The parameter map is meant to hold only string keys and string values. The casts repeat that assumption at every call site, add noise, and would hide a mismatch if a non-string value ever got in. Please make these reads use the map's value type directly, with no casts. Behaviour should not change: page and sort comparisons must work exactly as they do now.

Right now each callback in NoticeActivity reads back parameters from the request that produced the reply: "Sort" for NOTICE_SAVEOPERATE and "CurPage" for NOTICE_LIST. This happens in the before-request hook, the after-data hook, the success handler, and both failure handlers. Every read is written as (String) netTask.getParams().get(key). The result is compared with "已读", "删除" or "1" using "literal".equals(value), so a missing key yields null and simply fails the comparison. The same pattern repeats in TalentSearchActivity, MyBoothActivity, ConsultantActivity, CopyPositionActivity, ResumeMatchActivity and SelectPositionActivity.

The cast exists because the parameter map has not been typed as string-to-string where these callbacks see it. That forces each caller to assert the value type by hand. The right fix is to have getParams() hand back a map whose values are already String. That probably means tightening the declared type on the net task and on whatever builds the parameter maps, which I still need to confirm across the project. Once that is done, every (String) cast here is redundant and can go. I prefer this to leaving the casts or adding a helper that returns strings. A helper would keep the untyped map and move the cast somewhere less visible. A typed map lets the compiler reject a non-string value where it is put in, not at the point where it is read.

Once the casts go, the call sites change only syntactically. The local variables keep their names (Sort, page, curPage) and types. The equals checks stay literal-first, so the null case for an absent key behaves as before. I need to sweep the rest of the project for remaining casts on getParams().get(...), and for any code that puts non-string values such as Integer page numbers into these maps. Any such value would stop compiling and must be converted to a string where it is added. Pagination depends on "1".equals(page), so a page that was stored as a number would already have broken the refresh path. Making it a compile error is an improvement.

There is no runtime behaviour to pin down beyond what exists. A test should confirm three things. A NOTICE_LIST reply for CurPage "1" still replaces the list and ends the refresh. A later page still appends and ends load-more. A NOTICE_SAVEOPERATE with Sort "删除" still shows and cancels the progress dialog and reports "删除失败" on failure, while "已读" skips the dialog. Mostly the check is that the project compiles with no casts left and that no caller stores a non-string value.